The progress dispatcher no longer compiles now that the complaint screen is the Kotlin ReportFragment and the dynamic-post screen keeps its video sheet behind a property. Upload progress for video posts and report submissions should still reach the open progress sheet or dialog. When neither is showing, progress should be dropped quietly.

ActionConsumer branches on an integer case and casts its target to the fragment that owns the progress UI. Case 4 still casts to ComplaintFragment and reads the public field loadingDialog. That class has become ReportFragment, written in Kotlin, where loadingDialog is a private var. The case that casts to AddDynamicFragment reads videoSheet directly as a field. Probably that fragment is in Kotlin now as well, so Java has to go through its getter. I'll change the import and cast to ReportFragment and read the dialog and sheet through getLoadingDialog() and getVideoSheet().

For Java to see getLoadingDialog(), loadingDialog in ReportFragment has to become a non-private var. I prefer that to adding a separate progress method on the fragment, because the null-check-then-showPercent logic stays in one place here. The null guard has to stay: the sheet or dialog is absent before the first submission, and that progress should be dropped. Other references to ComplaintFragment, for example in FileZipTask, also have to change. A test should send Progress for cases 4 and the video case with the dialog both null and set, and check that showPercent gets the value only when the dialog or sheet is set.